In the order list, tapping the start or end button at the bottom of an order item does nothing: the start and end actions never reach the callback. Tapping these buttons should trigger the start or end action for that order with its ID and status type.

The adapter's click handler switches on the view ID. For the start and end actions it matches R.id.item_order_list_order_btn_start and R.id.item_order_list_order_btn_end, then reads the position from the view tag and calls callback.eventButtonStart or eventButtonEnd with the order ID and getOrderStatusType(). The buttons users tap are probably the ones in the bottom area of the item layout, named item_order_list_bottom_btn_start and item_order_list_bottom_btn_end. Their clicks fall through the switch, so nothing happens. I am changing the two case labels to the bottom button IDs. Every other part of each branch, including the status-type argument, stays as it is.

I still need to check a few things. Is the listener set on the bottom buttons? Are they tagged with the position under their own ID, since v.getTag(v.getId()) otherwise returns null and the int cast fails? And does anything still use the old IDs? A test should tap each bottom button and check that the right callback fires with that item's position, order ID and status type.